On the colour settings screen, each colour option has an on/off switch, such as notification badge colour, search bar colour, dock background, dock indicator, folder background, custom drawer background and smartspace colour. Turning a switch off does nothing to the screen. The colour pickers it governs stay visible and can still be edited, even though they have no effect. When a switch is off, its pickers should be hidden, and they should come back when it is turned on. The screen should also open in the right state, so that a switch that is already off shows no pickers.

Right now ColorFragment only inflates R.xml.color_preferences. Besides that it exposes glowColorPreference and glowRadiusPreference, which look up their preference by key each time they are called. Nothing listens to the colour toggles. Each toggle only flips its stored boolean, and the pickers beside it always stay on screen.

I want each toggle to take its colour pickers out of their category when it turns off and put them back when it turns on. That means I can't keep using the pattern the glow accessors follow. Once a picker has been removed from its category, findPreference on the fragment probably no longer finds it, so there would be nothing left to re-add. Instead I look up every picker once in onCreatePreferences and keep it in a field: badge, the four search-bar pickers (qsb, qsbExtra, qsbSecondary, qsbTertiary), dock, dockSecondary, folder, drawer and smartspace. Each field gets a plain getter, so the listener can ask the fragment for the pickers that belong to its kind. The hiding and restoring of the pickers live in ColorToggleListener, which I construct with the toggle's category, the fragment and a kind index. Its handling of each kind still needs a careful look. I am also adding a public static fragmentId, which the comment says the toggles read without using. I keep it as the listener expects, though its purpose is unclear.

To keep the wiring short I use a single array, TOGGLES, holding the eight toggle keys in the order of the listener's kinds. Each category is found by appending "_category" to its toggle key. This makes ordering the main hazard. If an entry in the array shifts, one toggle would hide another toggle's pickers. It also means the preferences XML must have a category for every key, including "pref_enable_custom_drawer_background_category" for the drawer toggle, whose key does not follow the "_color_toggle" pattern. A missing key gives a null from findPreference and a crash on the listener call.

For the starting state I call listener.onPreferenceChange(toggle, toggle.isChecked()) myself right after attaching it, so a toggle that is already off opens with its pickers hidden. The listener therefore has to cope with being asked to hide pickers that are already in place, or to show pickers that are already present, without duplicating or dropping them. When the fragment is recreated, onCreatePreferences runs again and the fields are refreshed from the new hierarchy, so no stale references carry over.

A test should check the following. Each of the eight toggles, when turned off, removes exactly its own pickers from its own category. Turning it back on restores them. A toggle that is off when the screen opens hides its pickers from the start. Switching a toggle off twice, or on twice, leaves the category unchanged.